The media screen file, which holds the PNG helpers and the onboarding and navigation composables, calls collaborators with unclear one- and two-letter names instead of the published Jetpack Compose and Kotlin standard library APIs. Nobody can tell what a call like `composer.g0(...)` or `c2.d_2.x0(...)` does, and the file cannot be built against the real libraries. Make it use the real Compose runtime, Material3 and Kotlin stdlib APIs, with readable names for the app's own types. Onboarding, the bottom navigation bar, item colours, MIME detection and PNG text-chunk parsing must behave as they do today.

Right now `OnboardingScreen` drives the composer through calls like `V`, `U`, `K`, `g0`, `t(false)` and `v()`, and gets the context through `composer.m(t0.K_2.b)`. It remembers state through `N.H_2.X` and builds its scaffold with `a1_2.b`. `ScrubItemContent` builds a `D0_2` colour set by hand. It checks each of seven colours against an unspecified sentinel and falls back to theme defaults, then calls `M0_2.b`. The PNG helpers use `c2.*`, `H1.k_2.Q` and `U1.h_2` for trimming, copying, charsets and null checks. The app types have vague names as well: `ScreenAction`, `ScreenCallback`, `MetadataEntry`, `MetadataKey`.

Each call maps to a public API. The group calls become `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `endRestartGroup`, with `updateScope` on the returned scope. The `g`/`h`/`i` checks become `changed` and `changedInstance`, and `B`/`P` become `getSkipping` and `skipToGroupEnd`. The context comes from `LocalContext`. Both saveable states go through `rememberSaveable` with `SaverKt.autoSaver()`, passing 0 for the changed flags and 4 for the default mask so the key stays at its default. Composable lambdas come from `ComposableLambdaKt.composableLambda` with tracking on. In the stdlib code, trimming becomes `StringsKt.trim`, extension extraction `substringAfterLast(name, '.', "")`, truncation `take(..., 140)`, and copying `Arrays.copyOfRange`. Latin-1 and UTF-8 come from `Charsets`, and the failing `when` throws `NoWhenBranchMatchedException`.

The awkward parts are `Scaffold` and `NavigationBarItemDefaults.colors`. Both take `Color`, a value class, so their JVM names are mangled and javac can't call them. The code suggests two other routes: call the mangled names, or keep building the colour object by hand as today. Hand-building runs into a class with only synthetic constructors. So I'll add a small Kotlin file with `@JvmName` wrappers for the scaffold and the item colours. A `Color` crosses to Java as its packed long, so `ScrubColors` values pass straight through. `NavigationBarItem` itself I call directly, with default mask 688 so the parameters I pass as null or false keep their defaults.

Colour parity needs care. Today the unselected text colour is also `fourth`, so I pass `fourth` twice. The two remaining colours always fell back to theme defaults, and `NavigationBarItemDefaults.colors` supplies those itself. The trimming of text-chunk values must also stay the same: newlines and carriage returns become spaces, the result is trimmed and cut to 140 characters, and keywords starting with "XML" (any case) are still dropped.

Other files move with this one. `ComposeBlock` takes over the bar lambda, and its case 0 should emit a `NavigationBar` where it now emits a `Surface`. The library-only branches it carries can be kept out of the build. The renamed types (`PickerLauncher`, `ShareAndSaveAction`, `MetaField`, `MetaFieldKind`, `ScrubModeState`, `ModeContent`) need their declarations and every call site updated. `OnboardingKt.Onboarding` has to exist under that name.

Tests should fix the pure helpers first. `parseTextChunk` should handle tEXt, compressed zTXt, and iTXt both compressed and plain, map keywords in a case-insensitive way, with "author" and "artist" going to the same kind, and return null for an empty keyword or an out-of-range offset. The 140-character cap needs a test too. `mimeTypeOf` needs a name with no dot and one with an upper-case extension, and `trimToNull` needs a blank string. A Compose UI test should show onboarding when the `onboarding_seen` preference is unset or the screen is forced, and the bar otherwise.